The audio lesson list screen binds to the player service when it opens. It never releases that binding when it is destroyed. Each visit leaves a connection behind, and that connection keeps the closed activity referenced from the service side. The screen should drop its binding when it goes away. The player service should keep running for playback as it does now.

Today onStart (or wherever the bind sits near activityStartEndIns) calls bindService with flag 0, so the bind never creates ExoPlayerService and connects only once buildPlayQueue has started it. onDestroy clears MediaUtils.mediaItems and removes playerListener, but it never calls unbindService. The ServiceConnection is the activity itself, so the framework holds on to the finished activity. This is a leak, and a stale onServiceConnected could probably reach it. The sibling lesson audio screens and the reading evaluation screens have the same gap.

I keep the return value of bindService in a new isConnected field and unbind in onDestroy only when it is true. Calling unbindService for a connection that was never registered throws IllegalArgumentException. With flag 0, bindService returns true even before the service is running, so I can't gate on onServiceConnected having fired. The comment should say the service is left running but unbound. A test, as in the reading evaluation test, should destroy the activity and assert that it appears among the unbound service connections.